The adapter for today's birthday and anniversary events only accepts items from the older birthday reminder reply. The screen now gets its data from the combined birthday and anniversary reply, so its today entries should go straight into the adapter, without conversion or the outdated model.

Right now `TodayEventAdapter.setValues` is typed against `BirthdayRemainderResponse.Datum`. That signature is probably the only reason the file still imports that class. The combined reply, `BirthdayAniversaryResponse`, already exposes today's entries as `TodaybirthdayAnniversaryreminder`, with EmpId, Name, Image, Message, Status and Wished. I could map each reply item into the old `Datum`, but that would copy every field just to satisfy an outdated signature. Changing the parameter type to the reply's own item class is simpler, and the old import can go.

`UpComingEventAdapter` needs the matching change, to `UpComingBirthday`. Because `UpComingBirthday` extends the today class and Kotlin's `List` is covariant, an upcoming list would also type-check here, so callers must pass the right list. The getters are Java, so nullability is a platform type, and the binding code should tolerate nulls. I still need to check that the element type of `listData` and `onBindViewHolder` agree with the new type, and update the fragment callers to pass `getData().getTodaybirthdayAnniversaryreminder()`.

A test should pin down that a list of today's reply items can be handed to `setValues` and that the adapter refreshes afterwards.